The password input widget, RyPasswdInputView, ignores android:hint when a layout sets it, so its inner field shows no placeholder and users cannot tell which field is which. It should show the hint given in the layout, and the account input widget needs the same fix.

RyPasswdInputView is a LinearLayout. It builds its own EditText in code, makes it single-line with a password input type, and adds a ToggleButton beside it. The hint that a layout sets on the outer view goes to the LinearLayout, not to this inner EditText, which is the one the user types into. So the placeholder never appears. I could add a custom declare-styleable attribute for it, but layouts already name these fields with android:hint, so reading that platform attribute keeps the existing XML working.

I'll call obtainStyledAttributes on attrs with a one-entry array holding android.R.attr.hint, pass getText(0) to setHint, and recycle the TypedArray. getText returns null when no hint is set, and setHint accepts null, so nothing else is needed for that case. RyAccountInputView gets the same change. A test should inflate each widget with and without android:hint and check the inner EditText's hint.